In the bookings screen, the second tab shows the booking history view. It should show the user's cancelled bookings instead, so that cancellations are easy to review apart from active bookings. The first tab stays the user's current bookings.

Today getItem in BookingTabPagerAdapter, for tabType 0, returns a MyBookingFragment at position 0 and a BookingHistoryFragment at position 1. Any other position falls back to MyBookingFragment, and the comment notes that getCount keeps positions to 0–1. The other tab type returns StationOverviewFragment, or ConnectorListFragment at position 1, and I leave that branch alone. The fix is to build a CancelledBookingsFragment(position) at position 1. I keep the same nested-ternary shape and the same fallback, and I update the comment to match.

Alongside this, the booking screens are being reorganized. BookingUpdateObserver now binds to MyBookingFragment rather than ViewBookingsFragment. I still need to check that CancelledBookingsFragment exists with a constructor that takes the position. I also need to check whether BookingHistoryFragment is still referenced anywhere else. A test should pin down that position 0 returns MyBookingFragment and position 1 returns CancelledBookingsFragment. It should also confirm that the other tab type still returns StationOverviewFragment and ConnectorListFragment.